On the login screen, two things go wrong. Each time the fragment's view is recreated, another observer is added to the login state, so state changes can be handled more than once. And when Google sign-in fails or is cancelled, the failure is only logged, so the user gets no feedback at all. The screen should react to each state change once per view, and it should tell the user when Google sign-in fails.

LoginFragment passes `this`, the fragment, as the lifecycle owner when it observes `viewModel.getStateObservable()`. The observer lives as long as the fragment, not the view, so every pass through view creation registers one more, and the duplicates keep calling hideLoading and the other UI handlers. I'll switch the owner to `viewLifecycleOwner`. Then the observer is removed when the view is destroyed and a new view registers just one. I'm keeping LiveData rather than changing how state is exposed, and doing the same in the sibling fragments such as SignUp and Subscriptions.

In `handleSignInResult`, `getResult(ApiException::class.java)` throws on failure or cancel. The catch only logs `e.statusCode` through Timber. I'll add a call to `showError(MaiErrorItem(e))` after the log and update the comment. Cancellation probably also shows a dialog now, and that is worth a look.

Tests should check that a recreated view triggers a single state callback. They should also check that an ApiException from the sign-in task shows the error and never calls `performLoginWithGoogle`.